The project reaches the same RxJava observable and the same IO and main-thread schedulers through several differently named wrapper packages, for example RxObservable imported from reactive, observable and app.picker.log, and SchedulerProvider from mainthread, uischeduler and androidschedulers. In this activity and the files around it, everyone should go through one observable type and one place for each scheduler. Today readers cannot tell whether these aliases behave alike, and each alias has to be kept up on its own.

Right now the activity builds its start-up chain with RxObservable from app.picker.log, IoSchedulers from scheduler, and SchedulerProvider from mainthread. The chain is just(1), then observeOn the IO scheduler, then a map into initEnterParams, then observeOn the main thread, then a BaseSubscriber. The other files in this sweep are being moved to io.reactivex.Observable, schedulers.IoSchedulers and scheduler.SchedulerProvider, so this file should use the same three imports. Changing the imports and the one RxObservable call site is enough. The chain keeps its shape: the value from just(1) only starts it, the work still runs on IO, and the result still comes back on the main thread.

I change the call site from RxObservable.just to Observable.just instead of aliasing the import. That is what the Java files do; only the Kotlin file keeps the old name with an "as" alias. What still needs a look is whether the old wrappers differ at all from plain Observable, in particular whether onError handling or subscription behaviour changes, and whether io() and mainThread() on the new holders return the same schedulers. A test should confirm that initEnterParams runs off the main thread and that onResult is delivered on the main thread.